SetIntStateAction is hard to read. Its constructor parameters are named i and i2, so it is unclear which one is the value and which one selects the variant. Each branch of invoke also copies fields into throwaway locals before using them. The class should read clearly while keeping exactly the same behaviour for every variant.

The constructor takes a FocusStateHolder and two ints named i and i2. It stores i2 as variant and i as value, which is easy to misread at call sites. I'll rename the parameters to owner, value and variant so they match the fields they set. The parameter order has to stay as it is so existing callers keep working. In invoke, each case copies owner and value into locals like focusStateHolder2 and i, then calls through them. Case 0 also has an explicit Integer num. I'll call through the fields directly instead.

For case 0, setValue on the rowIndex state takes the boxed int. Passing this.value should autobox the same way, and the existing comment still describes that, so I keep it. Cases 1 and default both call setColumnIndex, and I leave that duplication alone so the behaviour does not change. A test should build the action with variants 0, 1 and some other number, then invoke each one. It should check that the row index or column index on the owner ends up holding the given value and that invoke returns Unit.INSTANCE.